The syllable lesson screen leaks MediaPlayer instances. A new player is created for each sound without freeing the previous one, and the screen keeps audio focus after it is closed. Native player resources should be freed between sounds, and audio focus should be given back when the activity goes away.

Right now prepareThread calls player?.reset() and keeps the old instance. The later runnable that shows secondWordText then does player = MediaPlayer.create(...) and overwrites the reference without releasing it. The reset is pointless, because the object is replaced right after, and each overwritten player keeps its native resources until garbage collection. I want prepareThread to release and null the player. The runnable should release whatever player is current before it creates the next one. Calling player?.release() on null does nothing, so a first run or a run after stopOnScreen is harmless.

The activity probably requests audio focus somewhere with itself as the listener, since it can be cast to the listener. Nothing ever abandons that focus, so I'll override onDestroy to call abandonAudioFocus(this) on AudioManager before super. That needs AudioManager and Context imports, which I still have to check. A test should confirm that moving through several sounds leaves only one live player and that focus is returned after finish.